The pull-to-refresh helper uses misspelled, unclear names. The status enum is `PullSatu`, and the total page count is called `mount`/`mMount`. The list adapters expose `upDateReflash`. These names confuse anyone who reads or calls the API. They should read as status, total page and refresh, with behaviour unchanged.

Today `PullableViewHelper` declares the enum `PullSatu` with INIT_DATA, REFRESH and LOADMORE, and keeps the total page count in `mMount`, which starts at -1. `onLoadMore` refuses a page past `mMount` when it is known, and otherwise passes `mMount` as the last argument of `onHelperLoadMore`. `handleDataFailed` takes a `PullSatu satu`. The names are the only problem, so I am renaming and not changing any logic: `PullStatus`, `status` and `mTotalPage`, with the javadoc and comments updated to match. I am not touching the ceiling-division logic or the -1 sentinel.

Because the enum type appears in the listener interface, every implementer has to change with it. That includes `ActDetailedList`, which uses it in its callbacks and in `login_index`, and the anonymous listener in `DetailedListTest`, whose parameters I also rename to `status` and `totalPage`. The adapters' `upDateReflash` becomes `upDateRefresh`, and its callers probably need a look too. The test should still check that a refresh asks for page 1 (recorded negated) and that load-more asks for the next page.